FloatGiftListView and several sibling float views refer to layouts, strings and drawables by raw integer literals such as 2130903080 and 2131230910. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated or resources are added. The views should refer to their resources by name, so the code is readable and stays correct across builds.

Right now FloatGiftListView inflates a layout by the literal 2130903080, sets its title from string 2131230910, and in updateEmptyState picks one of two hard-coded drawable and string ids depending on CommonUtility.isNetworkAvailable. Those integers only mean something for one particular generated R table. A resource change can point them at the wrong item or at nothing, and the compiler cannot catch it. Meanwhile findViewById in the same class already uses R.id names, so the file mixes the two styles. The fix is to map each literal to its symbolic name. These are the common_only_list_view layout (shared with FloatGamePlayerListView, per the existing comment), the gift string, list_null_icon with list_null, and net_null_icon with net_not_available. I keep the behaviour identical and do not restructure anything.

The same literals recur in FloatGameColumnView, FloatGuessYouLikeStrategy, FloatGiftDetailView, FloatGamePlayerListView and CommonWebViewClient. I convert those too, and add an R import where a class lacks one. I still need to check that every resource name exists and that the mappings match the current generated values. A test should confirm each view inflates and that the empty state shows the right icon and text both with and without a network connection.